Many screens build their padding modifiers by constructing the Compose foundation library's padding element class directly, and at least one screen does the same with the background element. Those classes are internal to the library, so every call site depends on a constructor the library does not promise to keep. A library upgrade could break all of these screens at once. I want every such call site, including those in the all-tasks screen, to go through one app-owned entry point. The padding and the inspector behaviour must stay exactly as they are today.

In AllTasksComposables there are five places that build a padding modifier, and they all follow the same pattern. Each reads contentPadding from AppTheme and passes it as all four sides to a new PaddingElement together with a PaddingInspectors.AllSides inspector built from the same value. The result is then chained with then() onto Modifier.Companion, or onto a scroll modifier, or wrapped in fillMaxWidth. Nothing here is wrong at runtime. The trouble is that PaddingElement is an implementation class inside androidx.compose.foundation.layout, and the code calls its constructor directly, with the inspector lambda passed by hand.

That coupling is the real need. The same direct construction turns up across many screens: the settings screens, the copyright screen, the dice icon, onboarding, the sync code view and the recovery code layout. The sync code view constructs BackgroundElement the same way. If the library changes that constructor's parameters or visibility, every one of those files stops compiling. I want a single app-side place that knows how the element is built, so that a future library change is handled once.

The code suggests an alternative: switch each site to the public padding extension and drop the explicit inspector. I am not doing that here. The existing sites pass their own inspector objects, such as PaddingInspectors.AllSides, sl$cOn, PaddingInspector and PaddingContent. Keeping those arguments means the call sites keep their exact shape and inspector output, and the change stays mechanical. So I route everything through ComposeElements.padding with the same five arguments in the same order (four sides, then the inspector). That is the call for this file and the padding sites in the others. For the background case I use a matching ComposeElements.background. Whether ComposeElements already accepts exactly these argument types, with Function1 in some files and ngt in others, still needs a look.

Ordering matters in a few places, so I leave each chain's order untouched. In the scroll-based row, padding is applied after scroll, and the comments in other files stress that swapping padding and scroll changes what scrolls. In the last hunk, padding sits inside fillMaxWidth. Since only the element's construction changes and not its position in the chain, layout should stay the same. It will only differ if the factory does something other than build the element.

Beyond this file, every screen that imports PaddingElement or BackgroundElement needs its import swapped and its call sites updated. In one file the swap leaves two identical imports of the new class, which I should probably collapse into one for tidiness. I also need to grep for any remaining direct constructions so that none are missed.

For tests, I want to pin down that a modifier built through the factory is equal to one built directly with the same four values and inspector. That shows padding equality and recomposition skipping are unchanged. I also want a check that inspector info still reports all sides. A screenshot or semantics test on one of the all-tasks layouts, checking that content padding matches contentPadding on every side, would catch any accidental argument reordering.